When "dialog_update_after_connect" comes before "dialog_update" in the server data, the update dialog shown after connecting reads the wrong entry. Its button then does not take the user to the store listing. The dialog should always use the real "dialog_update" entry, whatever the order.

Today the update check loops over Constant.Datalist and takes the first name that contains "dialog_update". "dialog_update_after_connect" also matches that, so whichever entry comes first wins. If the after-connect flag is listed first, modelData1 holds just "true". Splitting that on "##" probably leaves too few parts for the button handler to index. The fix is an exact name match, not a reliance on ordering. Alongside it, the store and Chrome launches fall back to an intent with no package when ActivityNotFoundException is thrown.

In MainActivityTest, I reorder the data in updateDialogAfterConnectAndRateDialogOnTheSixth so the after-connect flag comes first. That makes the test exercise the case the old lookup got wrong. After the "New Powerful Servers" dialog appears, the test clicks relBtnNo. Because the update entry's sixth field is "false", the started intent should be "market://details?id=" plus the package name. I also assert that imgTitle's layout height is below displayMetrics.widthPixels after a normal start. The V2ray tests add the same check.